The interstitial ad manager calls helpers by names that the shared loader base and the device utilities no longer use for building a request key and reading screen orientation, so this class falls out of step with the rest of the SDK. It should compile and keep working with the current helper names, so that interstitial ads still register their event listener under the right key and launch in the device's orientation.

Today both interstitial load paths build an AdRequestInfo from the native ad and its tracking info. They then ask BaseAdLoader.getRequestKey for the key under which the AdEventDispatcher listener is registered. Later, when the activity is started, the launch params take their orientation from DeviceUtils.getScreenOrientation(activity). Related helpers are being renamed across the SDK; elsewhere ReportHelper and NetworkLogger callers are moving to new names. So this class needs to follow suit and call BaseAdLoader.buildRequestKey and DeviceUtils.getOrientation instead. I keep this to a rename at the call sites rather than adding wrappers or aliases under the old names, because two names for one helper would let the code drift again.

The request key has to match between listener registration and params.requestKey. Both paths must therefore use the same builder, or events dispatched to the activity will not reach the listener. I change both call sites together and leave everything else alone: the adFormat of 3, the scenario, and BaseAdActivity.start. I still need to confirm that the renamed helpers keep their old behaviour and return values, and that no other callers of the old names are left. A test should show, per load path, that the registered key equals params.requestKey, and that the orientation passed matches what the activity reports.